The test helpers are hard to read. In the home list test, `rowText` spells out the fully qualified `android.view.View`, and the fake news server has an overloaded `picture` name and a `video` method that takes a parameter it never uses. Tidy these up without changing any behaviour the tests depend on.

In HomeListTest, `rowText` asks the list adapter for a row view, written as the fully qualified `android.view.View`. It then reads the text from either `title_name` or `tv_title_tile_news`. The file already imports other `android.view` and `android.widget` classes, so I'll import `View` and use the short name. The lookup logic, including the fallback when `title_name` is missing, stays exactly as it is.

In NewsServer, `picture(JSONObject)` builds a photo URL. It shares its name with the `picture(...)` call that produces image bodies for request paths, which makes both sites confusing. Renaming it `photoUrl` means updating every caller: the featured-list builder, `row`, and `share`. `video(String)` ignores its argument and always returns the same fixed 3GP header, so I'll drop the parameter and the `path.substring(6)` at its single call site. The served bytes and content type stay identical. Existing tests that load list rows and fetch video or article JSON should pass unchanged.